The forge screen hard-codes the thermal limits it draws: the lava tank bar and its tooltip assume a capacity of 4000, and the heat bar assumes a maximum of 1000. The block entity likewise hard-codes 200 as the heat at which the forge shows as lit. These numbers duplicate values that belong to the forge's thermal state. If that state's limits ever change, the screen and the block visuals will quietly drift out of sync with the real simulation. The GUI and block lighting should always reflect the thermal state's actual limits.

Right now ObsidianForgeScreen scales the lava fill with `lava() * 77 / 4000` and passes the literal 4000 into the tank tooltip as the capacity. The heat bar width is `heat() * 82 / 1000`. In the block entity, `lit` is true when `thermal.heat() >= 200`. None of these literals are tied to the thermal model, so a change to capacity or heat limits would give a bar that overflows or never fills, and a tooltip showing the wrong maximum.

ForgeThermalState seems the natural owner of these limits, so I want it to expose CAPACITY, MAX_HEAT and MIN_HEAT, and have the screen and block entity read them. The other option is local constants in the screen. That keeps the duplication and only gives it a name, and the block entity's lit threshold would still sit apart from the model. The screen needs a new import of ForgeThermalState. The pixel extents (77 and 82) stay literal, because they describe the drawing and not the simulation. The comments that cite 4000 and 1000 still describe the current values, and they only hold as long as the constants keep those values. I should probably check that the constants equal 4000, 1000 and 200, so that nothing visible changes now. I also need to confirm that they are ints, since the expressions rely on integer division.

On edge cases, the surface strip is clamped with Math.min and is unaffected. Integer division still rounds down, so small lava amounts can draw zero pixels, exactly as today. If lava or heat could exceed the constants, the bars would draw past their frames. That depends on the thermal state clamping its values, which I should verify and not assume. The `visualFill()` call in the block entity probably also scales against capacity internally, so it is worth a look for any remaining literal there.

A test should check that a full tank (lava equal to CAPACITY) maps to 77 px and half capacity maps to 38. Heat at MAX_HEAT should give 82 px. The lit flag should flip exactly at MIN_HEAT, false one below and true at the value.